The source-type checks in SourceTypeUtils have single-letter names such as c, b, d and h. Callers like PingService's album-info refresh cannot tell what each check tests without opening the helper. The checks should have descriptive names so that reading the call sites shows what each one tests. Behaviour must stay exactly the same.

In PingService, refreshAlbumInfo calls SourceTypeUtils.c on the DLNA track source. When that check passes and the flavor is enabled, it swaps the artist for the "content_TuneIn" string. The Javadoc repeats the bare name c, so the comment describes nothing. From how c is used, it tells whether the source is TuneIn. I'm renaming the helper to isTuneIn rather than adding a wrapper, because a wrapper would leave the cryptic name in circulation. The rest of the family gets meaningful names at the same time, for example isLocalMusic, isNewTuneIn and isRadio, plus the TIDAL constant.

This is a pure rename, so the logic and the flavor check stay as they are. Every caller needs updating in the same step, or the build breaks. That includes the Spotify play control, the menu bottom bar, the device list adapter, the lock screen and the more-dialog shower, and probably others. The Javadoc reference here must point to the new name too. Compiling is the main check. An existing test of the artist substitution for a TuneIn source should still pass.